PreferencesReader.loadPair returns a project-local two-field holder, while the code that consumes stored pairs expects the standard Kotlin pair type. Callers such as the contents sheet's search state need to receive the same pair type that the rest of the app uses, so values can pass between them without conversion.

Today loadPair upper-cases the key with Locale.ROOT and reads the stored string. It returns a two-element holder only when the value is present and splits on '|' into exactly two parts; otherwise it returns null. The problem is the holder class, TruncatedTitle. It is a bespoke type whose name says nothing about holding a pair. Consumers like ContentFunction.shape and the searchState parameter of ReaderSheetsKt.ContentsSheet are moving to kotlin.Pair, and so are BundleConverter's array for pairsToBundle and the LANGUAGES iteration. Keeping TruncatedTitle here would force a conversion at each boundary.

I could add an adapter, but using kotlin.Pair directly is simpler, and it reads through getFirst/getSecond. The parsing and null rules should stay exactly as they are. A test should check that "a|b" yields a pair of ("a","b"), that a missing key, a value without '|' and a value with more than one '|' each return null, and that the key lookup does not depend on the device locale.